The comment screen has three related bugs. If a user submits a comment with photos and then submits again, for example after an upload error, photo URLs from the earlier attempt are kept and sent again. Emoji detection reads the wrong part of the text when something is inserted away from where the cursor used to be, so emoji can slip through or the check can throw. When a user pastes text that goes well over the 25000-character limit, only one character is removed, so the field stays over the limit. Each submission should send only its own photos, emoji should be caught wherever they are inserted, and the field should drop straight back to the limit.

Three separate faults sit in the same comment flow. In comment(), uploadImageError is reset but upLoadImages is never cleared, so a second submission keeps the paths from the first. The upload callback also checks contains() against the raw URL but adds FormatUtils.getUrlPath(url). Those values probably differ, so the duplicate check never matches. I will clear the list at the start of comment() and run both the check and the add on the one converted path. That way a single upload leaves a single entry, and a retry starts clean.

In the emoji watcher, the inserted slice is taken from cursorPos, which is recorded earlier. The callback's own start argument is the true position where the inserted text begins. When a paste or IME replacement lands somewhere other than the old cursor, the slice is wrong or out of range. The catch hides the out-of-range case, and the emoji is never checked. Using s.subSequence(start, start + count) fixes this directly. I keep the count >= 2 guard and the existing catch as they are.

For the 25000-character cap, the current code deletes from selectionStart - 1 to selectionEnd. That drops one character, plus any selection. So a large paste leaves the text over the limit, and every setText re-entry trims only one more character. Instead, I work out excess = s.length() - 25000 and remove that many characters ending at the cursor. If the cursor sits closer to the start than excess, I shift the end to excess so the range never goes below zero. I put the selection back at end - excess. The dialog and setText call stay as they are.

Tests should check that a second submission sends only the current photos. They should check that an emoji pasted in the middle of existing text is caught. They should check that pasting 30000 characters, with the cursor at the start or at the end, leaves exactly 25000 characters and the cursor at the cut point.